Rebuilding an episode wrapper from a Parcel reaches straight into the season and series models' own CREATOR fields. That ties this code to how each model implements Parcelable. Restoring must keep working, with the same parcel layout, if those models change how they provide a creator.

Right now the private Parcel constructor of EpisodeFullInfoWrapper reads the episode list, then a SeriesModel.Season, then a SeriesModel, each by calling that class's companion CREATOR directly. That only compiles while each model declares CREATOR by hand. If SeriesModel probably moves to a generated creator that Kotlin source can't reference, this constructor and every similar one breaks. So I'll fetch the creator through a shared reified helper in the utils package, keyed on the type, instead of naming the field. The same swap goes into SerialPayload, the home containers, DownloadingItem, SeriesEpisodesModel and FiltersManager.Filters.

I'm leaving Episode.CREATOR alone, since that class still exposes it. The explicit casts on the two lookups become redundant but do no harm. The read order has to stay exactly as writeToParcel writes: episode count, episodes, season, series. A test should write a wrapper to a Parcel, reset the data position, read it back, and check that the season and series come back equal.